Vehicle packages downloaded from the package and upgrade screens stay as zips in the download folder. They are never unpacked into the serial's folder or recorded in the car icon table, so the app does not treat them as installed. Downloads should be installed and recorded at their version, and tests need a licensed device to prove this.

Today the test Host can make a device (newDevice), record a purchase (buy), and insert a CarIcon row directly with a max version through carIconDao. It has no way to give a device the on-disk state of a licensed package version. Once the package screens install through DownloadCallback.installPackage, the version is recorded by CarIconManager.updateCar, and that counts a version folder only when it holds its LICENSE.DAT. Inserting a row by hand would skip the path I want to exercise. So the fixture has to build the folder itself: PathUtils.getSerialPath(serial)/pkg/version with a LICENSE.DAT inside. I use the same PathUtils call the install uses so both agree on the location. The file content is a single byte; only its presence matters to the tests.

I ignore the result of mkdirs. If the folder can't be made, the write throws IOException, and the helper declares that so the test fails loudly. Tests should pin down three cases. An unlicensed EOBD2 is unpacked but still not marked downloaded. A bought and licensed USAFORD ends up downloaded at V40.00. In the upgrade flow, BMW V31.40 and EOBD2 V10.20 show as done and are written to updateRecord. That upgrade test also needs initCarIcon and updateSerialNo, as the splash runs them.